The quiz activity is hard to read and maintain because of misleading names and leftover clutter. The ad-size helper stores the screen width in dp in a variable called `density`, and a comment is needed to explain it. The four answer-option arrays have names that do not match the buttons they fill. The result intent name is misspelled, and `onCreate` routes every listener through a redundant self-reference. Please clean this up without changing behaviour, so the option arrays clearly correspond to options A–D and the code reads plainly.

In this activity the adaptive banner size comes from the screen width in pixels divided by `displayMetrics.density`. That value is the ad width in dp, but it is stored in a local called `density`, and a comment exists only to warn readers about it. I'll name the variable for what it holds, `adWidth`, and then the comment can go. The call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` receives the same value as before. The ad listener's `onAdFailedToLoad` parameter is named `i`, which is also misleading. I'll rename it `adError`. The body never reads the parameter, so nothing else changes there.

The bigger source of confusion is the four option arrays. `optionA` is filled from `quizTerms`, `optionB` from `terms`, `optionC` from `quizTopics`, and `optionD` from `optionTexts`. None of these names tells you which button the array feeds. The question-index comment already says the arrays must line up by index, and that is much easier to check when they are called `optionsA` through `optionsD`. I'll rename the declarations and both places that read them: the initial setup in `onCreate` and the refresh in the next-question branch. The contents stay exactly as they are, placeholders and the Hindi text in the fourth array alike. Because the fields are package-private, I still need to search the rest of the project for any reference to the old names. The doc comment near the declarations says another class in the package can replace these arrays, so that search matters. I expect to find nothing, but I'll confirm with a build.

In `onCreate`, `final computer_quiz theInstance = this;` exists only so the lambdas can call instance methods through it. Java lambdas capture `this` anyway, unlike anonymous inner classes, where `this` would refer to the listener. So `view -> onNextClick(view)` and the rest behave identically without the alias. The same goes for the `MobileAds.initialize` callback that calls `onConsentReady`. I'm keeping the lambdas and not switching to method references. That keeps the edit small and the code shape familiar. Method references would also work, but they aren't needed for this cleanup.

Smaller fixes: `goResulr` becomes `goResult`. In `shareQuiz`, the fully qualified `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can use the short `Intent`, because the class already uses `Intent` unqualified for `createChooser` and the result intent, so it is imported. The `"" +` in front of `getString(R.string.app_name)` only converts a String to a String. Dropping it leaves the subject text unchanged.

One edge case needs care. The rename must keep each array paired with the same button. A mix-up would silently put, say, the "C" placeholders on button B with no compile error. So the mapping is `quizTerms`→`optionsA`, `terms`→`optionsB`, `quizTopics`→`optionsC`, `optionTexts`→`optionsD`, applied the same way at both assignment sites. Any answer-checking logic elsewhere in the file that compares against these arrays still needs a look to confirm it doesn't reference the old names.

For verification, the file must compile, which catches any missed reference. A quick UI test, or a manual pass, should check that the first question shows the expected text on buttons A–D. It should also check that pressing next refreshes all four from the matching arrays. Finally, the share intent should still carry the app name as subject and the question plus options as the body.